The menu item binding, along with several other data binding classes, picks its check icon, padding and card color using hard-coded numeric resource IDs. These break whenever the resource table shifts and are unreadable. The bindings should refer to resources by name instead.

In ListingAddMenuItemBinding, the completed-state branch chooses three things through ternaries on isCompleted: a drawable passed to AppCompatResources.getDrawable, a dimension passed to getDimension for the check padding, and a color passed to ViewDataBinding.getColorFromResource for the card. Each ternary uses raw integers such as 2131231157. Those values are only valid for one build of the resource table. If a resource is added or removed, they can silently point at the wrong asset. Nobody reading the code can tell which icon or color is meant either. The fix is to import com.raldeto.android.R and use named references: menu_item_done/menu_item_pending, space_none/check_padding, and completed_card/selected_text. The completed-first order of each ternary does not change.

The same literals appear in other binding classes. 2131099688 and 2131166010 are shared across files, and the toggle, frequency, designation and experience bindings need the same treatment with consistent names. I must confirm every named resource exists with the right type so R compiles. A test should check that both isCompleted states resolve to the expected drawable, padding and color.